Running animations have no per-frame step today: nothing advances a running animation scope from a frame time, so values, velocities and finished state never reach the animation state, and the frame callback never sees progress. A helper is wanted that performs one such frame in the same way Compose does, so frame-by-frame animations actually move and end.

The object already holds small static helpers, such as the alignment-line lookup and currentThreadId, but nothing that drives a single animation frame. Callers hold a scope (tc) with a start time and running flag, the real Compose Animation behind AnimationListener, and an AnimationConfig to write back into. They need one static entry point that reproduces Compose's doAnimationFrameWithScale. Putting it here as a @JvmStatic function keeps it callable from the Java-style callers, and means no new wrapper type is needed.

The play time is the frame time minus scope.startTimeNanos, divided by durationScale. The edge case is a scale of zero, which means animations are turned off; in that case I jump straight to anim.durationNanos so the animation finishes at once instead of dividing by zero. Next I record lastFrameTimeNanos and sample the value and velocity. If isFinishedFromNanos is true, I set finishedTimeNanos and clear isRunning. Then I copy all five fields into the state and invoke the block with the scope. Tests should check a mid-run frame, the zero-scale jump to finished, and that the state mirrors the scope before the block runs.